The main tab activity is hard to read because several identifiers don't say what they hold. The four tab view fields are called v1 to v4. The tab-refresh method is called ypdata. The badge method takes a parameter named a. Locals in the tab loop are t1 and i1, and the response code is held in ss. Anyone maintaining the bottom tab bar or the cart badge has to decode these names first. Please give them descriptive names. Tab switching, highlighting, badge display and the network response check must behave exactly as they do now.

This class is an ActivityGroup hosting a TabHost with four tabs. Each tab indicator comes from an inflated layout in the views array. A method named ypdata walks the tab widget's children and repaints each one. The current tab gets the colour #00a5fe and the checked drawable from picidcheck. The others get #ADADAD and the normal drawable from picid. It is called once after setCurrentTab(index) and again from the OnTabChangeListener. The static show(int a) makes the corner badge visible with the number when a is greater than zero and hides it otherwise. Further down, a network callback parses a JSONObject, reads "code" into ss, and sends OK to the handler when it equals "200".

Nothing here is broken in behaviour. The problem is purely naming. ypdata tells a reader nothing, while its doc comment says it repaints the tab indicators. So I'll call it updateTabs, which matches that description. The badge parameter a is a count, so count. The loop locals t1 and i1 are the tab's text and icon, so tabText and tabIcon. ss holds the response code, so code.

The fields v1 to v4 need care. The existing comment already explains that views is initialised from their null values and that initview stores the inflated views in the array, not in the fields. It would be tempting to delete the fields or rework the array. But that goes beyond a rename, and the comment documents the current arrangement. So I'll only rename them to tab1 to tab4 and update the comment to use the new names. The array keeps receiving nulls at construction exactly as before.

For the JSON local, I should check that code doesn't shadow anything in that scope. A field or another local with that name inside the anonymous callback would be a problem. The handler and OK constants are referenced unqualified and don't clash. ypdata and show: show is public static, but I'm renaming only its parameter, so callers elsewhere are unaffected. ypdata is private, so its only callers are the two inside the setup method. Both must switch to updateTabs, or the class won't compile. I'll still search the project to confirm nothing else refers to ypdata reflectively or by string. That's unlikely for a private method.

updateTabs keeps its parameter tabHost2, which the body never uses; it reads the field tabHost instead. Renaming or removing that parameter would be a separate cleanup. I'll leave it alone to keep this change strictly a rename with no shift in which object is read.

As for verification, there's no logic change, so compiling is the main check. A quick manual or instrumentation pass should still confirm three things. Switching tabs highlights only the selected tab with the blue colour and checked icon. The badge shows the count for a positive number and hides at zero. A response with code "200" still triggers the OK message.